In the text-reply handler `packet_ready2`, the decoded incoming text lives in a local called `_tmpstr`. The name says nothing about its role. That string is the device's reply: it is checked against the expected reply of the pending queued command, then stored as the device name, the signature or the SS04U string. Anyone reading the boot-macro logic has to work that out. I want the local to say plainly that it holds the received reply, with no change in behaviour.

Right now `_packet_ready2` decodes `_dataraw` with `ByteConverter.StringFromBytes(..., "UTF8")` into `_tmpstr`. If `_txstatus` is above zero, it accepts that string when it equals `_txcmd[_txstatus].reply` or when the expected reply is empty. After lowering `_txstatus`, it copies the same string into `_devicename`, `_signature` or `_ss04ustr`, depending on the branch. Each of these uses is a reply from the device, but "tmp" suggests scratch data. That makes the comparison with `.reply` and the later assignments harder to follow than they need to be.

The fix is a straight rename of the local to `_replystr`, at its declaration, its decode, the equality check and all three assignments. I'm not adding a helper or reshaping the switch. The goal is readability only, and any structural change would risk the boot-macro ordering that the comments describe, where `txstatus` has already been lowered before the switch. I need to confirm that no field or other local in this scope is already called `_replystr`, so the rename can't shadow or capture anything. Because the variable is method-local, callers and other handlers are not affected.

The control flow, the empty-reply wildcard, the length check on `_signature` and the handling of mismatched replies all stay as they are. A test should drive the boot sequence with known replies. It should check that `_devicename`, `_signature` and `_ss04ustr` receive the decoded text, that `_flag_ss04ustrready` gets set, and that a non-matching reply still leaves `_txstatus` unchanged.